StatisticHelper is hard to read and easy to misuse because many names no longer describe what they hold or do. Two retry thresholds are named after "event" and "ads" even though both businesses share them as the main-host and backup-host limits. A boolean called "encrypt" actually means the opposite. A helper with "Get" in its name sends a POST. Several locals carry the wrong meaning, such as "country" holding the channel flag. There is also a public method that only forwards to another. I want the naming cleaned up so the code reads truthfully, with no change in runtime behaviour, request payloads or config keys.

Right now the retry logic in switchHostIfNeeded picks a limit with `eventUseBackupHost ? getEventRetryLimit() : getEventRetryMax()`, and the ads branch calls the very same two getters. getEventRetryMax caches into adsRetryThreshold from "nds_host_retry_count_hz_android", with a default of 2. getEventRetryLimit caches into eventRetryThreshold from "nds_host_retry_count_xjp_android", with a default of 0. So the "event"/"ads" split in the field names is false. One value is the limit while on the main host and the other is the limit while on the backup host, for both bizIds. I'll rename the fields and getters along that axis: mainHostRetryLimit with getMainHostRetryLimit, and backupHostRetryLimit with getBackupHostRetryLimit. The config keys, the defaults and the -1 lazy-init sentinel stay exactly as they are.

The encryption flag is the most misleading name. sendPostSync and sendSyncGet both return `!encrypt` / `!shouldEncrypt` from useFrameworkEncryption, and callers pass the test-server boolean into that slot. A true value therefore means "don't use framework encryption". I'll call it unencrypted everywhere it flows: sendPost, sendPostSync, sendRequestSync and the form-post helper. The negation stays as written, so behaviour is unchanged. sendRequestSync currently names that same parameter isEUDomain even though the user-info path passes sendToTestServer, so that name goes too. sendSyncGet builds a Request.Method.POST with form params from buildParams, so I'll name it sendFormPostSync. In the user-info RemoteService, the third parameter is called plainBody while the event implementation calls it isEUDomain. It is unused in that body, so I'll align it to isEUDomain for consistency with the interface's other implementation.

The remaining renames are local, and each one just makes a name match its value. whose becomes url, since it is logged as the url. send_to_test_server becomes sendToTestServer. country holds getChannelFlag, so it becomes channelFlag. channelSimName holds getChannelCountry, so it becomes channelCountry. lunchDay becomes launchDay. third24hUid holds getUser24h, so it becomes user24h. zoneId holds getServerId, so it becomes serverId. gp becomes props, paramsgetEventParams becomes encodedParams, rf/acc become future, and backgroundResponse becomes response. None of the JSON keys written out, such as "_chnl_flag", "_chnl_country", "user_24h" or "_server_id", change. The data on the wire is identical.

resetRetryCounters is a public one-liner that calls resetUploadStatus. The only call site in this class, after building propsWhenRegisterEvent, can call resetUploadStatus directly, and then the wrapper can go. Because it is public, I still need to search the rest of the project for external callers before deleting it. If any exist, I'll either keep it or update them.

Edge cases are mostly about not flipping semantics by accident. I have to keep the negation in both useFrameworkEncryption overrides. I have to keep the main/backup choice tied to the same config key and default as today: main uses the hz key with default 2, backup uses the xjp key with default 0. And the renamed private helper must still be reached only through sendRequestSync. Since sendRequestSync and sendPost are public, their signatures keep the same types and order; only the parameter names change, which does not affect callers.

For tests, I'd pin the observable behaviour rather than names. With the hz value unset, an event or ads upload on the main host should switch to the backup host once its retry count reaches 2. On the backup host, with the xjp value unset, the switch back should happen at 0 retries. useFrameworkEncryption should be true when the test-server flag is false and false when it is true, for both request paths. The user-info and event payloads should contain the same keys and values as before.